PcmConverter, along with a few sibling classes, relies on local helper classes like ValueUtils for small utilities that ExoPlayer's own util package already provides. We want these duplicates gone so the code leans on the library's shared helpers and is easier to maintain.

In PcmConverter, the float-to-16-bit path reads each float, clamps it to the range -1.0f to 1.0f using ValueUtils.constrainValue, and scales by Short.MAX_VALUE. It then writes the low byte and the high byte. The clamp is a plain helper duplicated from ExoPlayer. Util.constrainValue(float, float, float) in com.google.android.exoplayer2.util probably does the same thing. I'll import Util and call it there, leaving the scaling and byte order alone. Keeping a private clamp or inlining Math.min/Math.max would only move the duplication around.

The same cleanup applies elsewhere. In ReusableBufferedOutputStream, AndroidVersion.rethrow becomes Util.sneakyThrow and Checks.checkState becomes Assertions.checkState. In LogSessionHolder, AndroidVersion.sdkInt becomes Util.SDK_INT. Once nothing references ValueUtils, Checks or AndroidVersion, those helpers may be deletable, but that still needs a look.

A test should feed floats beyond ±1.0 and confirm they still saturate to ±Short.MAX_VALUE. In-range values should map to unchanged little-endian output.